The video screen crashes when its cached or network response is empty or is not a valid feed, since it is parsed twice per start. It also keeps receiving accelerometer readings after the user leaves the screen. A bad body should just leave the video grid as it is, and sensor updates should stop while the screen is in the background and resume when it returns.

Right now processdata2 passes whatever string it gets to parsedJson2, which calls Gson's fromJson directly, and then immediately calls getList() on the result. Gson returns null for an empty string, so that case ends in a NullPointerException. It throws JsonSyntaxException for malformed text or text that isn't an object, and nothing catches that. Because processdata2 runs once for the cache and once for the network, either source can bring the activity down. I'll have parsedJson2 catch JsonSyntaxException and return null, and have processdata2 return early on null. That covers both failures in one place and leaves the current layout manager and adapter untouched. A blank-string check before parsing would miss malformed bodies, so that alone isn't enough. The product activities are getting the same return-null guard, and keeping this screen consistent with them makes sense.

Separately, onPause only calls JCVideoPlayer.releaseAllVideos(), so sensorEventListener stays registered with sensorManager in the background. I'll unregister it there. onResume probably registers it again, and I need to confirm that so the listener comes back on return and isn't registered twice. Tests should feed an empty string, a non-JSON string and a valid feed to processdata2. The first two must not throw and must leave the grid as it was; the valid feed must still install a fresh adapter. After pause, the listener must be unregistered.